The alarm and notification code has confusing names. The public message array in AlarmTimer is misspelled, and the repeating-alarm parameter reads like a timestamp even though it is a repeat interval. Its Javadoc has to explain that mismatch away. Related helpers have similar misleading names. I want these names to say what the values are, so callers stop passing the wrong kind of time and readers can trust the code.

In AlarmTimer, setRepeatingAlarmTimer takes a first trigger time and a second long that it passes as the interval argument of AlarmManager.setRepeating. That parameter is named _elapsedRealtimeMillis, which suggests a point on the elapsed-realtime clock. The Javadoc has to add that it is "not a point in time". Renaming it to _intervalMillis makes the name match its use, so the caveat can become one plain sentence. The public array nofitArr is a typo, and I'll rename it to notifyArr. This is a rename only: the strings, their order and their count stay as they are.

Because notifyArr is public and static, every reference has to follow. AlarmReceiver picks a random index from it and sets it as content text, and AlarmTimerTest checks that the posted notification's text is one of its entries. I'll also tidy the nearby names in the same spirit: NOTIFICATION_FLAG becomes NOTIFICATION_ID, since it is a notify id and not a flag, and intent1 becomes contentIntent. Similar naming fixes go in AccountMgr and IAPUtils. Any other caller of nofitArr or of the renamed methods, such as getCountryZipCode, probably still needs a project-wide search. The existing test should keep passing unchanged in substance: a fired alarm posts an "everyday" notification with id 3 whose text comes from the array.